The web view client's callback parameters carry names that don't match what they do. onError only shows the frame overlay, onCloseApp shows the error screen, and onSetLandscape receives visited URLs. Anyone wiring or reading them is misled. Give each parameter a name that says what it actually triggers.

In AppWebViewClient the parameters are named onError, onOpenExternalUrl, onCloseApp, onFileChooser and onSetLandscape, but the trailing comments show their real roles. They are frame overlay in, frame overlay out, error screen in with a server-versus-offline flag, error screen out, and a visited URL. The class doc even admits the names are just what MainActivity calls them. So when I read onPageFinished invoking onFileChooser and onOpenExternalUrl, or the error path invoking onError and onCloseApp, it looks like wrong behaviour even though it isn't. I'm renaming them to onShowFrame, onHideFrame, onShowError, onHideError and onUrlVisited, and rewriting the doc comment to match.

The fix is a rename only, not a change to MainActivity's callback numbering. The MainActivityCallback and MainActivityHandler arguments and their indices stay exactly as they are. Only the named arguments at the construction site change. Order and types line up one to one, so behaviour should be identical. The invoke sites in doUpdateVisitedHistory, onPageFinished and the error path need updating as well. A test should confirm that a failed load still shows the frame and then the error with the serverError flag. A finished page without an error should hide the error and then the frame, and visited URLs should still reach MainActivity.